The return-cart section of BuyerCartFormatter calls private helpers that take the return cart as their first argument, and this makes the formatting code harder to read and reuse. Return-discount and return-tax checks and display items should read as operations on the return cart itself. The rendered output must not change.

Right now the formatter builds the return section by adding a section header and the return items. It then calls shouldShowReturnDiscountRow(returnCart) and getReturnDiscountsDisplayItem(returnCart, percentageFormatter, perUnitFormatter, res), and the matching shouldShowReturnTaxRow and getReturnTaxesDisplayItem helpers. Each one takes the cart as its first parameter. Nothing is broken. The problem is that the cart-specific logic is stuck in the formatter as free helpers. Turning these four into extension functions on the return cart type lets the call sites read as returnCart.shouldShowReturnDiscountRow() and so on. The extensions can probably move next to other cart-related code where other formatters could use them.

The remaining parameters keep their order, and the conditions and bodies move over unchanged, so behaviour should stay identical. I need to move or redeclare the helpers as extensions, update any other callers, and check that imports resolve. I would leave getReturnCartLevelDiscountIds as it is for now. Existing tests on return-row visibility and the discount and tax display items should pass unchanged.